The message screens (the system-message detail and the "about me" detail) share a view/presenter contract whose method names describe the wrong things. Approving or refusing a circle join request is reported through "post liked/unliked" callbacks. The call that the comments describe as marking a message type read is called "load message list". Finishing a refresh or load-more is called "show empty view". The failure of ignoring (deleting) a notice is called "show load failed". Every name should say what actually happens, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `MessageSysDetailActivity` handles the agree and refuse buttons on a join request by posting to `auditCircleUser` with status 1 or 0. It then calls `presenter.operatePost(..., position, true/false)`. The presenter answers with `onPostLiked` or `onPostUnliked`, and on failure with `onPostLikeFailed` or `onPostUnlikeFailed`. Those names come from post likes, but the handlers set `status` to 1 or -1 so `bindCircleItem` shows the agreed or refused text. When a page arrives and the type is not 1, a private `loadMessages()` calls `presenter.loadMessageList` with `getNoticesByType(type)`. The nearby comments describe that request as marking the type read, not as loading anything. `showEmptyView(isRefresh)` only finishes the refresh or load-more spinner. The presenter calls it on empty responses and on errors, and the real empty state comes from `showEmptyState`. `onMessageRead` and `showLoadFailed` are the success and failure of deleting a notice.

The cause is naming only: the contract interface names do not match the actions. Every implementer inherits the wrong names, and a reader of either activity is misled. So I rename at the contract and let the changes flow outward. In the view these become `finishLoading`, `onJoinRequestAgreed`/`onJoinRequestRefused`, `onAgreeFailed`/`onRefuseFailed`, `onMessageIgnored` and `onIgnoreFailed`. In the presenter they become `markAllRead`, `loadMessagePage`, `auditJoinRequest(…, agree)` and `ignoreMessage`. The boolean parameters become `isRefresh` and `agree` so their meaning is clear at each call site. The private helpers in both activities become `markAllRead()` to match the presenter call.

I could leave the contract alone and only add comments. Comments already exist here and still leave `operatePost(..., true)` reading as a like at the call site, so they are not enough. I could also split the presenter into separate agree and refuse methods. That would change structure and the flow of callbacks, which goes beyond a pure rename. Keeping one method with a renamed `agree` flag keeps the two success/failure callback pairs that the presenter already chooses between.

Nothing else may change. The request bodies, the page size of 20, the `type != 1` guard, the `EventBus` posts, the status values 1 and -1, and the positional `items.remove(position)` all stay as they are. The presenter logic stays the same too: a stream error still reaches the same failure callback as a false `isResult()`, and an empty first page still calls `showEmptyState` before `finishLoading(true)`. Besides this activity, I have to update `MessageContract`, `MessagePresenter` and `MessageAboutDetailActivity` together, or the build breaks. `MessageAboutDetailActivity` keeps its `flag` parameter name, and the presenter keeps `isFirstPage` internally. Both are harmless. I also still need to check whether anything else implements `MessageView` or calls these presenter methods.

A test should check that the presenter dispatches correctly. With `agree` true and a successful result it must call `onJoinRequestAgreed(position)`. With `agree` false it must call `onJoinRequestRefused`. Failure must map to the matching failure callback. `loadMessagePage` with an empty first page must call `showEmptyState` and then `finishLoading(true)`. A later empty page or an error must call only `finishLoading`. This pins down that the rename did not change any behaviour.